When a user picks a photo for their avatar on the personal-info screen, the input stream opened to read the picture is never closed after decoding. Each pick leaks a file or content handle. The stream should be released once the image is read, whether or not later processing succeeds.

In the avatar handling in ActivityFullfillPersonInfo, an InputStream is obtained for the chosen image and passed to BitmapFactory.decodeStream to produce a Bitmap. After that the code moves straight into compressing the bitmap into a ByteArrayOutputStream and logging its size, and `is` is never closed. Repeated selections leave open descriptors or content-provider connections behind until garbage collection happens to run.

The simplest fix is to close `is` right after decodeStream returns, before the compression step. The stream is no longer needed at that point, so closing early means even a failure in the following try (for example a null `b`) does not keep it open. close() declares IOException, so it needs its own small try/catch that only prints the stack trace, and java.io.IOException must be imported. Wrapping everything in try-with-resources would mean restructuring the surrounding block, which is more than this needs. If decodeStream itself throws, the stream still leaks; a finally block would cover that, but it probably matters less. A test should check that the stream gets closed after a successful decode and also when `b` is null.